The transport routes test is flaky. After picking the cities and pressing done, it waits only until the "between cities" box shows as ticked. The screen's own answer for the routes can arrive after that and untick the box and hide the bar, so the steps that follow sometimes act on a stale screen. The test should wait until the screen has really settled.

Right now, after tapping Jeddah and Abha and pressing btn_done, the test waits for transportRoutesFragment. It checks the backend routes string and then uses Host.until to wait until checkBoxBetweenCities is checked. That check can pass too early. As the comment I want to leave says, a box ticked before the screen's own answer comes in gets unticked when that answer lands, and the bar is hidden. The next steps, such as clicking checkBoxInsideCities, then race against that late update.

Checking the box alone can't tell the early tick from the final one. So I'll count the emissions of TransportRoutesViewModel.transportRoutes(). I get the view model through a ViewModelProvider on the activity and attach an observeForever before pressing done, with an AtomicInteger incremented on each emission. I expect three: the routes loaded, then the saved ones, then the ones the screen asks for again when it comes back. The wait condition becomes shown equal to 3 and the box ticked. Using the activity as owner probably gives the same instance the fragment uses, though that still needs a check. The count of three is tied to the current loading flow, so if that flow changes the test will hang rather than pass by mistake. The asserts that follow stay as they are.